The conjugation guide's close button does nothing. Tapping it leaves the guide on screen, so users are stuck with it. The guide should behave as a dialog, like the study-list chooser and the vocabulary view, and the close button should dismiss it.

While fixing this, the screen's code should be easier to follow. It currently relies on helpers with unclear names for splitting the tense name, building the lookup keys, parsing the plist, reading colours and rendering the guide's HTML. These should read as ordinary, recognisable calls, and what the screen shows must not change.

ConjugationGuideFragment is currently a plain Fragment. Its close listener takes childFragmentManager, looks up a fragment tagged "conjugation_guide", and removes and commits only if it finds one. The guide is never a child of itself, so that lookup has nothing to find. The transaction is never committed and the button does nothing. The comment above the listener describes exactly that child-only behaviour, which confirms this is how the code works rather than a one-off failure.

The fix is to make the class a DialogFragment and look in parentFragmentManager, which is where the guide itself lives. As far as I can tell, the callers show it under the tag "conjugationGuideFragment", so that is the tag to search for. I'll still verify every call site uses that exact string, because a mismatch would bring back the silent no-op. Calling dismiss() directly would also work, since the listener runs on the dialog itself. I'll keep the existing find-then-remove shape, though, so the change stays small and the guard against a missing fragment stays in place. I'll update the comment to say what is removed now.

The second part is readability. The file goes through helpers with unclear names: j_2.u0, j_2.A0, j_2.n0, j_2.v0, a_2.r, b_2.b and c_2.a. The surrounding comments and key formats make their intent fairly clear. The selector should turn spaces and hyphens into underscores for the "LL<selectorName>GuideTop" and "LL<selectorName>GuideBottom" keys. The group name is the text before the first space. The subgroup is the text after the first space, or the whole name when indexOf returns -1. Newlines become "<br/>", and the guide text is rendered as legacy-mode HTML. I'll write these with String.replace, substringBefore, indexOf, HtmlCompat.fromHtml, PropertyListParser.parse and ContextCompat.getColor. R comes from com.zenvalia.conjuu. tableData is read out of the plist's group dictionary, so it should be typed as NSDictionary instead of PlistTable.

The edge cases are mostly about tense names. A name with no space should leave groupName as the whole string, because substringBefore returns the input when the delimiter is absent. The subgroup should also stay as the full name, which matches the comment. A name containing both spaces and hyphens needs every occurrence replaced, not just the first, so that the resource lookup in lookupGuideText still resolves. The star-to-bold formatting is unchanged. Its non-greedy pattern pairs stars from the left, and an unpaired star is left alone. The three plist reads for the table, pronouns and titles keep their existing try/catch fallbacks.

Other screens are moving the same way. StudyListFragment2 and VocabularyFragment become DialogFragments, and VocabularySearchFragment's field names and imports shift with them. Any caller that opens the guide has to show it as a dialog with the matching tag. It should not add it through a transaction into a container, or the lookup and dismissal would behave differently. Those call sites still need a look.

A test should open the guide through its normal caller and tap the close button. It should then assert that parentFragmentManager no longer holds a fragment tagged "conjugationGuideFragment". Separately, I'd check the behaviour of the string helpers:
- a name like "A B-C" yields "LLA_B_CGuideTop" and "LLA_B_CGuideBottom";
- the group and subgroup split comes out right with and without a space;
- "*x*" becomes "<b>x</b>" and newlines become "<br/>".